The manual city search screen doesn't build. Its search box listeners and suggestion list use method and type names that don't exist on the AndroidX SearchView and cursor adapter classes, so the whole activity fails to compile. It needs to work again. When the screen opens, the search field should already be expanded. Submitting a city name should show matching cities as suggestions. Tapping a suggestion should save that city's name, latitude and longitude to preferences. People who can't or won't use GPS rely on this screen to set their location for the calendar.

Right now MenualSearch declares its query listener with overrides named `a` and `b`. It declares the suggestion listener the same way. The adapter field is typed as `cursoradapter.SimpleCursorAdapter`, and the activity calls `suggestionsAdapter.a(matrixCursor)` and `searchView.c()`. The meaning of those short names is unclear. None of them match `SearchView.OnQueryTextListener`, `SearchView.OnSuggestionListener` or any resolvable adapter package, so every `@Override` and every call fails.

The fix is to bind each one to the real API. The submit handler that calls `searchCities` becomes `onQueryTextSubmit`, and the one returning false becomes `onQueryTextChange`. The suggestion pair becomes `onSuggestionSelect`, which returns false, and `onSuggestionClick`, which writes the preferences. The startup call becomes `onActionViewExpanded`, so the field opens expanded.

For the adapter I use `androidx.cursoradapter.widget.SimpleCursorAdapter`. The activity already uses `androidx.appcompat.widget.SearchView`, whose `setSuggestionsAdapter` expects the AndroidX `CursorAdapter`. Switching to the framework `android.widget.SearchView` would also compile, but the layout's view probably expects the AppCompat type, so I stay with AndroidX. To load the matrix cursor I pick `changeCursor` rather than `swapCursor`, so any previous cursor on the adapter gets closed. One loose end stays: each search builds a fresh adapter, and the old adapter's cursor is probably not closed. The flags argument `2` stays as it is.

The click handler casts to `cities.CityLocation` and parses `getLatitude()` as a float. That class has to exist with string coordinates, and it is being added alongside this work. The activity still opens the cities database, so it also relies on that database being in place.

A test should submit a query against a known city and check that the suggestions adapter gets rows. It should then perform a suggestion click at a given position. Finally it should check that "your_prefs" holds "city" with "!!!" replaced by a comma, plus the parsed latitude. It should also confirm the activity launches with the search view expanded.